Two small code smells in the exchange screen need tidying. There is a stray double semicolon after a list append. A redundant `toString()` is called on a value that `getStringExtra` already returns as a String. Neither changes behavior, but both clutter the code and trip linters and reviewers.

In ExchangeActivity, the stock-loading callback ends `stocks.addAll(lists)` with two semicolons. The second is an empty statement that compiles but reads like a typo. Separately, the remaining-balance calculation takes `getIntent().getStringExtra("bbcoin_price")`, calls `toString()` on it, then `trim()`, then parses it with `Double.parseDouble`. `getStringExtra` already returns a String, so `toString()` does nothing. I'm dropping the extra semicolon and the `toString()` call and leaving the surrounding logic alone.

Edge cases stay as they are. If the extra is missing, `getStringExtra` returns null. The code then throws a NullPointerException at `trim()` instead of at `toString()`, so the failure mode is unchanged. The existing comment already says the extra must be present. I'm not adding null handling, because that would change behavior beyond a cleanup. The `nf.format` output and the "抱抱币" suffix stay identical. A test would only need to confirm that the displayed balance text is unchanged for a given bbcoin value and price, such as the "87.50" example from the comment.